When someone uses another app's share sheet to send plain text, this app should be offered as a target. Picking it should open the compose screen with the shared text already in the post field, so users can post without copying and pasting. Nothing currently confirms this works.

In ComposeActivityTest, the tests build ComposeActivity with its own intents and check posting as the active or a chosen account. None of them look at how the activity receives an ACTION_SEND intent from outside. Two things have to hold for sharing to work. The manifest has to declare ComposeActivity as the handler for SEND with text/plain, and the activity has to copy EXTRA_TEXT into composeEditField. Whether the manifest filter and the extra handling already exist still needs a look; if either is missing, that has to change too.

I resolve the intent through the package manager instead of starting ComposeActivity directly. That way a wrong intent filter fails the assertEquals on the resolved activity name, and a missing one fails the test when the null resolve result is read, not just the text check. The user logs in first through StandInLogin, because compose probably needs an account. The test checks that the field contains the shared text rather than equals it, which leaves room for any prefix the compose screen adds.